The home-screen action tests are flaky and check too little. The update-download test checks right away that the progress dialog is closed, but it closes asynchronously, so the check sometimes fails. The quick-clean test reads an internal mode flag rather than what the user sees on the quick-clean icon. It also never confirms that the home list, after leaving edit mode, actually drops the cleaned app and keeps the protected one. The polling timeout is also too short for slower machines. The tests should check visible behaviour and stay stable without masking real failures.

Right now the download-and-install test checks the downloaded APK bytes against the stub and checks that progress moved past zero. Then it asserts at once that `dialog.isShowing()` is false. The dismissal probably happens on a posted callback after the download thread ends, so an assertion made without waiting races it. I'll route it through the existing `waitFor` helper, which idles the main looper in 50 ms steps until the condition holds. That matches how the other async checks in this class work. Adding a sleep or an extra `idle()` would only move the race somewhere else.

The quick-clean test asserts `home.isQuickCleanMode`, which couples the test to a field and says nothing about the UI. What the user sees is the drawable on `clearQuickIcon`. It should be `R.drawable.clear_quick` when the selected app ("alpha") can be cleaned, and `R.drawable.add_quick` when it can be protected ("beta"). I'll compare Robolectric's `getCreatedFromResId()` on that drawable's shadow against those resources. This holds only if the activity sets the icon from a resource id rather than from a built bitmap, so I should check how `clearQuickIcon` is filled. The test also stops at the wheel tag going back to 0 after Back. I'll go on to assert that `indexOf(home, "com.example.alpha")` returns -1 and that beta still has a non-negative index. This pins down that the list rebuilt itself after edit mode.

The `waitFor` deadline rises from 10000 to 30000 ms. The limit is only reached on failure, so a longer one costs nothing on green runs and absorbs slow CI. The file-manager test's helper gets the same value so both stay consistent. While here I'll import `java.time.Duration` rather than use the fully-qualified name in `idleFor`.

Elsewhere, the focus fix in `MessageHandler` and the server's `versionCode` now being parsed as an int are related. They probably explain why these flows now need firmer assertions. The main risks are a dialog that never closes, which will now fail with "timed out" instead of a bare assertion failure, and a stale list after Back.